The comments in the DAO implementation classes refer to the database and statement calls by single letters such as g, S, a, f, j, o, h and B. The code they describe calls bind, bindNull, acquire, release, endTransaction, executeUpdateDelete, insert and setTransactionSuccessful. A reader cannot tell which call a comment means without working out the mapping. The comments should name the real methods, so that the explanations of bind order, null handling, statement reuse and transaction brackets can be read directly against the code.

In the action-area DAO, the comment on createQuery says the column order must match bind indices 1 to 10 in "g". The comment on bind says null Strings "take S". The shared-statement comment says deleteAll takes the statement "with a" and gives it back "with f". The deleteAll Javadoc talks about f, j and o, and the insertAll Javadoc about B, h and j. The code itself calls bind, bindNull, acquire, release, endTransaction, executeUpdateDelete, insert and setTransactionSuccessful. The letters are not used anywhere in the code, so the comments describe behaviour in terms the reader has no way to connect to it.

I only replace each letter with the method it stands for. I keep the sentences as they are, and I leave the code, the SQL text and the bind order alone. I could rewrite the comments from scratch, but the facts in them still match the code: release runs in finally after endTransaction, and setTransactionSuccessful runs only after insert returns. A plain substitution keeps those facts and makes them checkable. A few lines become long. I accept that and do not rewrap them.

The same lettering appears in the equipment, support and collection DAOs, probably in others too, so the same renaming goes there. Each letter has to map the same way everywhere. For example, k is bindString, d is assertNotSuspendingTransaction and e is beginTransaction. Since only comments change, there is no behaviour to test. The useful check is a search for leftover single-letter call references in comments across the DAO files.